The UI tests select entries in menu dialogs by row position. That breaks silently whenever menu contents or their order change, and the test then taps the wrong action. DownloadTest also keeps its own private copy of a "tap song menu item by text" routine. Tests should pick menu entries by their visible label through one shared test-host helper.

Today AppHost.tapMenuRow(i) idles the main looper, finds the ListView in the latest dialog, clicks position i and idles again. Callers in MenusTest pass bare indices such as 0, 1 and 2, so the label behind each index is implicit. Own and others' song menus put different items first, so index 0 does not mean the same thing everywhere. DownloadTest works around this with a private menu(row, text) helper. It looks the dialog fragment up by MainActivity.TAG, finds R.id.items_list and loops over the adapter, comparing AppHost.texts(item) with the wanted string.

I will replace tapMenuRow with a text-matching tapMenuItem in AppHost. It keeps the existing ShadowDialog plus find(ListView) lookup, so it serves song, album and album-picker menus alike. It throws an AssertionError naming the missing text rather than clicking something arbitrary. A songMenu(activity, row, stringRes) wrapper clicks the row's song_settings icon and then taps the item. That lets DownloadTest drop its copy and its DialogFragment, View and ListView imports. Both test classes need their callers switched over: album entries go by their label strings, and the picker entry goes by the album name "Workout". The match is on the exact concatenated text, so labels must equal what texts() yields.